Right now the document URL check in the documents pane never runs. Users can add or edit document rows, leave a URL blank, and save without any warning. The check should run whenever rows are added or edited. If it fails, it should fail again on the next attempt until the URL is filled in. Simply loading existing rows should not trigger it.

validateData returns true at once when updateDoc is false. When updateDoc is true, it clears the flag and then walks the rows, looking for blank URLs. The existing comment admits that nothing ever sets the flag to true, so the check is dead code. There is a second problem. Even if something did set the flag, it is cleared before the check runs. A blank-URL failure would then report once, and the next call would pass without looking. That is why the comment describes a failed check that "is not repeated".

The table model listener is the natural trigger, since its tableChanged already calls setDataChanged. I will set updateDoc there, so every insert or edit marks the pane for validation. Loading in doDataExchange runs populateStore and moveDataToModel, and that load probably fires tableChanged too. So I reset updateDoc right after the load, which keeps untouched data from being checked. On a blank-URL failure I set the flag back to true before returning false, so the check repeats on the next call. I should also rewrite the stale comment. A test should confirm three things: freshly loaded data validates, an edited row with a blank URL fails on two successive calls, and the check passes once the URL is filled in.